The HTTP helper the signature distinguisher uses to post to the recognition service is called HttpUtil2. That numbered name is unclear and suggests a second or temporary copy. It is being renamed, and the distinguisher must keep compiling and posting its verify requests exactly as it does now.

Today SignatureDistinguisher builds a RequestEnvelope, serialises it with JsonUtils.toJson, and hands the string to HttpUtil2.post along with AnySignViewConfig.url. It casts the result to String and parses it into a VerifyResponse. The helper class is being renamed to HttpUtil. Its single static post method, which delegates to BJCAAnySignHttpUtil.post, keeps the same signature. Once that happens the import and the call site here no longer resolve, so both need to point at the new name. The behaviour around them stays the same, including the null check on verifyResponse and its retCode. The helper's doc says it returns null when the service cannot be reached.

I could keep a deprecated HttpUtil2 shim that forwards to the new class. But that keeps the confusing name alive, so I update the callers directly instead. Other references to HttpUtil2 elsewhere in the project probably exist and still need a look. A test should confirm the distinguisher still posts the same JSON to the configured URL and still handles a null or unparseable response the same way.